`WireframeManager.peakPreviousFrame()` returns the wrong frame. It skips the frame just before the latest and returns the one two places back. With only two frames recorded it returns nothing. Callers comparing against the previous frame need the frame immediately before the newest.

`peakPreviousFrame` reads `frameHistory.getOrNull(frameHistory.lastIndex - 2)`, so it looks two slots behind the last entry. In the SDK test, four frames go in: two identical ones with timestamp now - 3000, then now - 2000, then now - 1000. `peakFrames()` reports three entries, so the duplicate is probably dropped. The test builds the frames with width markers 1, 2 and 3. The frame before the newest carries marker 2, yet the method returns marker 1. This is an off-by-one error. I am changing the offset to `lastIndex - 1`, which is the plain meaning of "previous". I am not adding a bounds check, because `getOrNull` already returns null for negative indices.

This also changes edge behaviour. With two frames, the method now returns the first one instead of null. With one frame or none, the index is negative and the result stays null. The test assertion has to expect width 2, which pins the frame immediately before the newest. Other callers of `peakPreviousFrame` that may have relied on the old offset still need a look.